When a photo is shared from the photo viewer, the send intent inside the chooser should declare its content type as a JPEG image. Otherwise receiving apps may not offer to handle it, or may treat it as unknown data. The viewer test should check for this type.

The viewer test clicks shareButton and takes the chooser intent from the viewer's next started activity. It checks that the action is ACTION_CHOOSER. It then reads EXTRA_INTENT and pulls EXTRA_STREAM from it in a single chained cast. It confirms the uri uses the file provider authority and that reading through the content resolver returns as many bytes as the photo has. Nothing checks the MIME type of the inner send intent. A share with no type, or the wrong one, would still pass. Some share targets filter on type, so that gap matters to users.

I'm splitting the chained lookup so the inner send intent has its own variable. Then I can assert that getType returns "image/jpeg" before reading the stream. The viewer's share code probably needs a look so that it sets that type on its send intent. The existing stream, authority and byte-length checks stay as they are.